The Capital and Prime money-transfer screens fall over whenever the backend answers with an error instead of a usable body. Sender look-ups, sender registration (register, resend OTP, verify OTP) and adding a beneficiary (bank list, account verify, add recipient) should show a "Server error" message and stay on the screen instead of crashing. Opening the transfer sheet also fails on phones set to a comma-decimal locale such as German. Charges for split transfers need to come from the right commission slab, and a failed commission look-up should be reported. Every one of these cases should be covered by tests.

In the entry screen, each look-up callback uses `response.body()` without checking it for null. `userDetails.getStatusCode()`, `userDetails.getRemarks().equalsIgnoreCase(...)` and `moneyEzCheckCustomerBal.getRemarks()` all throw when the server answers with an error status. The registration and add-beneficiary callbacks do the same thing with `getStatus()`. So the cause is simple: nothing guards against a missing body. I want each of these callbacks to show `ApplicationConstant.DisplayMessageDialog(..., "Server error")` and stop there. For a look-up that fails, that means no activity gets started.

The locale crash comes from the bottom sheet rounding the wallet balance. It formats with `String.format("%.2f", ...)` and then parses the result back with `Float.parseFloat`. Under a German default locale the formatted string uses a comma, and the parse throws. I could rewrite the rounding, but pinning the format to `Locale.US` is the smallest fix, and it leaves the existing comparison rule alone: an amount equal to the balance is still refused.

For the null bodies I am adding a null check in each callback. A blanket `isSuccessful()` gate would be the other route, but it would change how the existing non-success payloads get handled. There are a few edge cases. In CheckCustomervalid, a body that has no remarks should still send the number to registration, so the comparison has to run as `"Sender Exists".equalsIgnoreCase(remarks)`. In CheckCustomerBal, missing remarks or data should be swallowed the same way a short record already is, which means catching `NullPointerException` next to `IndexOutOfBoundsException`. Registration's `onFailure` also gets a toast, so that network failures are reported too.

In the test class, `lookUp` currently logs in and builds the entry activity hard-wired to "Capital". I am moving that setup into an `entry(from)` helper so a Prime look-up can reuse it; `lookUp` keeps its assertion that the prime layout is gone. A `serverErrorOn(button)` helper clicks a button and closes the "Server error" dialog through `confirm`. These tests rely on `failRoute`, which I take to be available from the base test. That is worth checking.

The new tests need to pin down the following. Each failing look-up, whether CheckCustomerBal, CheckCustomervalid or RemitterValidate on Prime, shows the dialog and leaves no started activity. Registration errors show up on the register, resend and verify buttons. The add-beneficiary screen shows "No Master IFSC Found" when the bank list fails, and the server error when validate or add fails. The locale test switches the default to `Locale.GERMANY` only while the sheet opens, and restores `Locale.US` in a `finally` so later tests are not affected. After that it still expects `SplitTransfer` to start. The existing transfer test also gains a check that `SplitTransfer` receives the sender through the "mobile_no" extra.

The slab test tops the balance up to 20000. It first fails UserService/MyCommission and waits for a "Server error" toast. Then it serves the commission fixture with the 5001-25000 slab's `ServiceChargeVal` raised to 100. With that in place, a 7000 transfer has to show "₹ 70" as the total surcharge. That value only comes out if a 5000 part is charged by the 4001-5000 slab (25 plus 0.5%). If the 5001-25000 slab were used, its 100 plus 1% would push the total well past that. Any split-transfer or commission handling this test depends on may need changes in files beyond the ones I have covered, so I still need to look at those.